The share/earnings screen can crash when the user's type is missing, because it checks the user type when deciding whether to show team income and the team-income card. It also keeps listening for wallet refresh events after it is closed, which can leak the screen or trigger work on a dead screen. Both problems should be fixed.

MineShareActivity calls userVo.getUserTypes().equals(...) three times, across two checks. One check decides whether to fill tvMineShareGroupMoney when the type is not "21". The other shows cvMineShareGroupMoney only for "22" or "23". If getUserTypes() returns null, both checks throw a NullPointerException. I'll put the literal first in each comparison, as in "21".equals(userVo.getUserTypes()). That way a null type simply fails the match: team income is still filled in (since null is not "21"), and the card is hidden (since null is neither "22" nor "23"). I prefer this to adding separate null guards because the result for a null type is the same either way. userVo itself can still be null, and I'm not addressing that here.

The activity has an @Subscribe onRefresh(WalletRefresh) handler, so it is registered with EventBus somewhere. Probably that happens in onCreate, which I still need to confirm. Nothing unregisters it, so I'm adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Tests should check two things: a user with a null type opens the screen without crashing and the card is hidden, and posting a WalletRefresh after the screen is destroyed does not call requestData.